The media output chooser and the media device monitor each check the Bluetooth connect permission through a different helper. They should share one check so the two paths can't disagree about whether Bluetooth is usable. The chooser also starts headset audio through a reflective bypass call with an unclear name, and it tests device classes with vaguely named matcher methods. Using the library's documented invoke entry point and clearer matcher names would make the chooser readable and testable, including under the new Robolectric media tests.

In MediaOutputChooser, when a headset proxy is bound, the code checks BluetoothPermissions.hasConnectPermission. If that passes and the SDK is below S_V2, it calls org.lsposed.hiddenapibypass.i_2.a to invoke connectAudio on BluetoothHeadset. Further down, the battery-icon lookup uses HeadsetClassMatcher.matches and A2dpClassMatcher.matches on TIRAMISU and later to choose between the HFP headset icon and the A2DP headphones icon. BluetoothDeviceMonitor gates its Bluetooth search on yet another helper, PermissionUtils.hasBluetoothConnect. So two helpers answer the same question. I want both callers on ExpandableRowState.hasBluetoothPermission, so the permission test has one definition. BluetoothDeviceMonitor is already being moved to it.

For the reflective call, I'll use HiddenApiBypass.invoke with the same class, receiver and method name. That is the library's public method, and the monitor already imports HiddenApiBypass. The ordering has to stay the same: the null headset check first, then the permission check, then the S_V2 bound. Otherwise connectAudio could run on newer SDKs or without the permission. The matcher calls become isHeadset and isA2dp. The headset test still runs first, so a class matching both still gets the HFP icon, and the TIRAMISU guard stays on each. I still need to check that the matcher classes expose those names with the same semantics, and that nothing else still imports BluetoothPermissions before I consider dropping it.

The monitor's listener methods are also renamed to onMediaLoaded and onMediaRemoved. That means MediaDataManager's listener interface and every implementer need a look. A Robolectric test should pin down a few things. Without the connect permission, neither path touches Bluetooth. With a device class that matches headset, the HFP battery icon is chosen on TIRAMISU. With an A2DP-only class, the headphones icon is chosen.